In the treasury web screen, the flag that decides whether a navigation is treated as a user-driven link click is called "titleLoaded". In fact it is set to true when a finger goes down on the WebView and cleared when a page finishes or is reloaded in place. The share-result entry points are likewise named after auth errors, though they handle every QQ share result, success included. These misleading names make the openbrowser=1 and home-URL logic hard to follow and easy to break. The names should say what the state and callbacks really mean, with no change in behavior.

In the listener, shouldOverrideUrlLoading and onPageStarted only apply the home-URL and openbrowser=1 rules when the web view has not gone back and TreasuryWebActivity.isTitleLoaded returns true. Everywhere else the URL just loads in place. The flag is not tied to any title, though. WebViewTouchListener sets it to true on ACTION_DOWN on the web view. onPageFinished clears it, and so does the in-place reload branch of onPageStarted. So it really means "the user has touched the page since the last load", and the title name hides that a tap is what turns link interception on.

I'm renaming the field, getter and setter in the activity to userTouched, isUserTouched and setUserTouched, then updating the callers in this listener and in WebViewTouchListener. I'm not adding a separate touch flag next to the old one. That would leave two booleans that must stay in step, and the old name would still mislead. The change has to keep every condition and assignment exactly as it is. The flag goes true only on a down event, goes false in onPageFinished, and goes false before view.loadUrl in the network-available branch. The webGoneBack check and the comparison against getPendingCallbackTarget stay untouched.

The same cleanup covers the share path. handleShareAuthError also receives errorCode 0, which counts as success, so it and its static wrapper become handleShareResult and onShareResult. QQShareResultTask and the comments in TencentShareCallback and around the Tencent wait dialog must match. The QQShareResultTask and TencentShareCallback comments already name an onQQShareResult that doesn't exist. Since this is only a rename, no behavior should move. A test should still confirm two things: an openbrowser=1 link opens externally only after a touch, and the flag is false again after onPageFinished.